Every view lookup in the rules-check dialog, and across the other alert dialogs and the question screen, still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They show up as lint and IDE warnings and clutter otherwise simple setup code. The goal is to drop the redundant casts everywhere so the warnings go away and the code reads cleanly, with no change to dialog behaviour, text or button handling.

In `ToCheckRulesAlert`, the dialog setup looks up four `TextView`s (the title, the description and two button labels) and two `RelativeLayout` button containers. Each lookup goes through `dialogFilter.findViewById(...)` with a manual cast. Those casts were needed when `findViewById` returned a plain `View`. If the project now builds against an SDK where the method is generic, the target type can be inferred from the declared variable type, so the casts are dead weight. That inference only works with a new enough compile SDK, which I should confirm in the build configuration before relying on it.

I'll delete only the cast prefixes and keep the declared types `TextView` and `RelativeLayout`, since those are what drive the inference. Switching to view binding or `var` would be a bigger restructuring than a warning cleanup calls for. The same edit belongs in the sibling alert classes (`ApplicationUpdateAlert`, `SlowInternetConnectionAlert`, `CommonAlertDialogueBox`, `NoInternetCommonAlert`, `ApplicationStopAlert`) and in `QuestionActivityNew`. There, fields like `lo1` are declared as `View`, so their `(View)` casts go too, and `adView` loses its `(AdView)` cast.

One edge case: with the cast gone, a wrong view type at runtime still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. Call sites that use the result directly without assigning it to a typed variable would lose inference, so I should check for any. A test only needs to confirm that the dialog still shows "Rules", the description, "Ok" and "Not Now", and that both buttons still respond to clicks.